The personal page activity casts every `findViewById` result to `View` before storing it, even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings from the IDE and lint. I'd like them gone so the view lookups read cleanly, with every row's click behaviour exactly as it is now.

In `PersonalView`, `onCreate` and `getLayout` look up the relief, correct-password, my-question, my-hospital, my-doctor, my-disease and my-discuss rows. Each lookup wraps `findViewById` in a `(View)` cast and then assigns the result to a field. `findViewById` already returns a `View`, and these fields are probably declared as `View`, so the casts have no effect beyond warnings. I'll remove the cast at each lookup and leave the assignments and `setOnClickListener` calls as they are. I'm not changing the field types or adding narrower casts, because the rows are only used as click targets.

The existing comment says the anonymous listener set on `reliefLayout` in `onCreate` is replaced when `getLayout` registers the activity as listener on the same view. So relief clicks go to PersonalRelief, not QuestionAskDoctor. That ordering is unrelated to the casts, so I'm leaving it alone, along with the duplicate lookup of `R.id.relief`. This is a compile-time cleanup only. A quick check should confirm the file still compiles without redundant-cast warnings, and that tapping each row still opens the same screens as before, relief included. No other files need to change.